The dump analysis upload task reads like Java written in Kotlin. It uses fully qualified class names inline, Java getter calls for the cache directory and content resolver, string concatenation for part names, and a multi-step stream copy. This makes it harder to read and review. Please tidy it into idiomatic Kotlin without changing how uploads behave: same cache file names, same form field and part names, same early exit on an unreadable URI.

Today `invoke` builds an `ArrayList` of `okhttp3.MultipartBody.Part`, writing each full package out. For every URI it creates a `java.io.File` named `temp_dump_analysis_$i` under `getCacheDir()`. It opens the input stream and returns at once if that is null. Only then does it create a `java.io.FileOutputStream` and copy inside nested `use` blocks. One small flaw: if the `FileOutputStream` constructor throws, the input stream has already been opened but is not yet inside `use`, so it is never closed. I'll import `File`, `FileOutputStream` and `MultipartBody`, and switch to the `cacheDir` and `contentResolver` properties. I'll build the part name with a template, `dump_$i.csv`. The open and copy become one chain: open the stream, `use` it, open the output inside that, copy, and elvis to `return` when the stream is null.

The elvis has to behave exactly like the old null check. `use` returns the `Long` from `copyTo`, which is never null. So the `?: return` fires only when `openInputStream` yields null, and the whole task still ends without a request or a toast, as the comment says. With the output opened inside the input's `use`, the input stream is now closed even if creating the output fails. A test should confirm three things. Two URIs produce parts named `dump_0.csv` and `dump_1.csv` under the field `dump_files`. A null stream on any URI means no API call. The cache file contents match the source bytes.